In CrossBannerView, the field holding the rotation timer is called reloadContent, yet it holds a SwitchContent that rotates banner items on a fixed period. The name suggests a reload action, which misleads anyone reading pause() or the setup code. Give the field a name that says what it holds. Behaviour must stay exactly the same, and the naming should match the other banner views that are being tidied up the same way.

Today CrossBannerView keeps a SwitchContent in a field named reloadContent. The field is created lazily in two setup paths, guarded by a null check, with BannerConfiguration.CROSS_SELLING_ROTATE_TIME as the period. pause() cancels its timer and clears the field. Nothing about this is wrong at runtime, but the name describes a reload while the object switches between banner items. In a sibling class like InGameBannerView, reloadContent is also a method name, so the field name invites confusion. I'll rename the field to switchContent, matching its type. LansaViaAdView gets the same rename so the two views read alike. The other files fix misspellings of the same kind: getCloseBotton, recomputerModuleRate and MAX_POWER_TOO_TIP_NUM.

The field is private, so the rename stays inside this class. I need to cover every use: the declaration, both lazy-creation blocks, and the cancel-and-null in pause(). I'm renaming the field rather than adding a comment, because the comment would still leave a name that misleads. No logic changes. The null guards, the timer cancel and the rotate period all stay exactly as they are. The best check is that the project compiles and that pause followed by resume still rebuilds and restarts the timer.